The code that drives the video encoder thread sends it messages identified by bare integers: 0 to start recording, 1 to stop, 2 for a frame, 4 to update the shared EGL context, 5 to quit. This happens in the recorder, in the record action, and in the encoder tests. The numbers carry no meaning at the call site, so a reader has to look inside the encoder to know what is being sent, and a typo or a renumbering would break quietly. Callers and tests should refer to these messages by their names so the intent is readable and the ids stay tied to one definition.

Today TextureMovieEncoder keeps its message ids in a nested MessageType class with a companion object, and the doc comment says the ids only need to be distinct. The class is private, so nothing outside the encoder can name them. VideoRecorder, RecordAction and TextureMovieEncoderTest therefore hard-code the values in obtainMessage calls. VideoRecorder posts 2 per frame with the timestamp split across arg1 and arg2, and posts 1 and then 5 on stop. RecordAction posts 0 with the EncoderConfig and 4 with the current EGL context. The test copies the same numbers, with comments noting which production call some of them mimic.

The cause is only visibility. The names already exist, so I don't need new constants or a separate shared table, which would duplicate them. Making MessageType non-private lets every caller use TextureMovieEncoder.MessageType.START_RECORDING, STOP_RECORDING, DO_FRAME, UPDATE_SHARED_CONTEXT and QUIT. This also honours the doc comment: if the numbers behind the names ever change, the callers follow. I'm probably relying on the companion fields compiling to constants Java can reach as static fields on the nested class. If they don't, the Java callers won't compile, and I'll need to check how they're declared.

Each call site has to keep its exact argument shape. DO_FRAME still carries the high and low timestamp halves and the transform matrix. START_RECORDING carries the config, and UPDATE_SHARED_CONTEXT carries the EGL context. The order of STOP_RECORDING before QUIT on stop matters, because the muxer has to finish before the looper quits, so that order stays. Only the identifiers change. RecordAction's comment about sending the context on both paths still holds.

In the test, the existing scenarios should keep passing unchanged in behaviour. Recording starts with START_RECORDING. One DO_FRAME adds the video track and starts the muxer with two active tracks. STOP_RECORDING then QUIT ends the thread within the join timeout and leaves the muxer stopped with zero tracks. Using the named ids in the test means it exercises the same contract production uses, rather than a parallel set of magic numbers.